Document properties in ODP presentations do not survive a save and load. When a presentation is opened, the values inside the document-meta part (title, subject, author, dates, editing cycles, custom properties and so on) are not taken from the parsed meta container. When it is saved, the document-meta part is not produced as a complete element with its meta child. The serializer should use the document-meta element model consistently in both directions, so that properties written by the library read back unchanged and files from other ODF tools load their metadata correctly.

The meta serializer works on a DocumentMetaElement in both directions, but it uses that model the wrong way. On read, once it sees the "document-meta" local name, it builds the element from the XML reader and loops over `meta.getMeta().getMetaAdder()`. That is the object that adds the optional meta child, not the list of named values parsed under it. So the switch on each NamedValue probably never sees the real generator, title, creation-date and other entries. On write, it calls `getMetaAdder().clear()`, then `getMeta().add(...)` for each property, and finally `meta.writeContent(null, writer, "document-meta")`.

I see two separate faults in the write path. First, clearing through the adder empties the child but probably does not ensure that it exists, so the following `getMeta()` calls may have nothing to attach to. The adder's job is to create that child. Second, `writeContent` writes only the inner content and not the enclosing document-meta start and end tags. The result is a part without its root element, and the reader, which waits for "document-meta", will skip it. The plain `add` calls go straight to a raw collection and bypass the element's own way of adding children. That probably means the children are not serialized through the element model either.

My fix is to follow the element model's own API throughout. Reading iterates the meta container's elements. Writing first creates the meta child through the adder, then adds each NamedValue as an element of it, and finally writes the whole element with its tag. I could instead append the document-meta tags by hand around `writeContent`, or keep poking at the list directly. Both would duplicate what the element classes already do and would go out of step again the next time the model changes. The names passed to NamedValue ("generator", "initial-creator", "editing-duration", "user-defined" and so on) and the root name "document-meta" stay exactly as they are, so the output vocabulary does not change.

There are edge cases to keep in mind. A document-meta part may have no office:meta child at all, and then `getMeta()` on read may return null, which I should check before iterating. The read switch aborts the whole load with an exception for any index outside 0..18, so a meta entry the reader does not recognise must not land there. That needs a look, but I won't change it here. The last-saved date is written as a string with seven fractional digits plus the offset and parsed back with DateTime.parse, so it has to survive the trip as text. The other dates are written as Date objects. Editing cycles are masked with 0xffffffffL so that large revision numbers stay non-negative. Empty string properties are skipped on write, which means they should read back as empty, not as some stale default.

Other element classes and serializers that relied on the old adder, add and writeContent usage probably need the same change. I'll search for other callers of `getMetaAdder`, `getMeta().add` and `writeContent` on document-level elements and bring them in line. The element classes themselves must offer the element-level iteration, add, create and write operations that this code now uses.

A test should write a DocumentProperties with every supported field set, including several custom properties of different types. It should then read the result back and assert that each value matches, with particular attention to the last-saved time precision and a revision number above the signed 32-bit range. A second check should confirm that the written part has document-meta as its root with a meta child, and that a file missing the meta child loads without an error.